In EventReceiver, the notification helper names its message-text parameter `context`, even though it is a String and the method also takes a real Context `ct`. This reads as a clash with Android's Context and is easy to misuse. The parameter should get a name that says it is the notification body, with behaviour left unchanged.

Today `notification(int id, Context ct, String title, String context)` takes its message text as `context`. It passes that string as the status-bar ticker text to the Notification constructor and stores it under `Notification.EXTRA_TEXT`. Beside `ct` and the `Context.NOTIFICATION_SERVICE` lookup, a String called `context` invites mistakes. Someone may pass or read the wrong argument, or assume the Android Context is in scope under its usual name. I am renaming the parameter to `content`, which matches what it holds. The alternative would be renaming `ct` to `context`, but that would leave the String without a clear name.

The method is private and this is a pure rename, so callers pass the same arguments in the same order and the signature's types stay as they are. Inside the method, every use of the old name has to follow: the ticker argument and the `EXTRA_TEXT` value. `title`, the flags and the top-activity check stay as they are. The other files get similar naming cleanups, which is the wider aim here. A test should confirm the posted notification still carries the same ticker and extra text as before.